The withdrawal screen's code uses names that mislead readers. The flag that picks which preset withdrawal amounts to show is named after one phone vendor, but it only decides whether the small-amount set is offered. The method that closes the screen on the "Finish" event has a misspelled name, and a comment repeats that typo. The text for the earnings explanation dialog sits in a variable called "amount". Please fix these names so the code says what it does. Behaviour must not change.

Today `fillAmounts(boolean isOppoUser)` fills `mAmounts` with "1.00", "10.00", "15.00" and "20.00" when the flag is true. Otherwise its Javadoc says it yields 10.00 to 30.00. Nothing in the method cares about a device vendor. It only chooses whether the small-amount set is used, so I'm renaming the parameter to describe that choice. A Java parameter name doesn't matter to callers, so every call site stays as it is. I'll still look at what callers pass in, in case the vendor idea is really decided there.

The subscriber `onFiish(String)` carries `@Subscribe(tags = {@Tag("Finish")})`. The comment in `initView` about `registerWithLifecycle` repeats the misspelling. I'm correcting both. RxBus probably dispatches by tag and not by method name, so the rename shouldn't change delivery. Because the method is public, I still need to search for direct calls, reflection-based lookups, and keep rules that name `onFiish` before I trust that.

In the tips dialog branch, the explanation text goes into a local named `amount` and is then passed to `dialog.setTitle`. It's used once. Inlining it is simpler than choosing a better local name, and it removes the wrong hint that the text is a money value. The text itself must stay exactly the same. A test should confirm that behaviour hasn't moved: `fillAmounts(true)` still gives the four small values in order, the false path still gives the amounts its Javadoc lists, posting a "Finish" event still finishes the activity, and the dialog shows the same title text.